SaasDeviceEntryHelper.parseDeviceModel keeps its own copy of the table that turns a DeviceModel into the device-type string the React Native pages understand ("AXIOM", "DOORBELL", "VIS", "IPC" and so on). ShareReactServiceImpl holds the same table. Two copies can drift apart, so the same device could open as one type from one entry point and as another type from a different one. The helper should give exactly the answer the share service gives for every model, null included. It should keep its current name and signature for callers.

Right now SaasDeviceEntryHelper.parseDeviceModel has a long when over DeviceModel. Alarm hosts and the AXIOM family give "AXIOM". The doorbell models give "DOORBELL". The entrance-door models give "DOORDSK". The outdoor and indoor stations give "VIS". W2S, DVR, NVR, ALARM_BOX, CLOUD_NET_SWITCH and ANTI_FALL_RADAR get their own strings, and anything else, null included, falls to "IPC". ShareReactServiceImpl has a private parseDeviceModel whose doc says the same: null or an unlisted model gives "IPC". The two tables are meant to match but nothing makes them match.

I want one source, and the share service is the natural owner because it already uses the mapping for the React side. So I will drop the private modifier on ShareReactServiceImpl.parseDeviceModel and have the helper call it through a fresh ShareReactServiceImpl(). Another option is to move the table into the helper and have the service call that. That flips the dependency, and the service's own version might differ from the helper's in a branch I would then silently change. Fetching the service through a router lookup would also work, but that adds a lookup for a pure function. Building an instance directly is cheap only if the constructor does no work, so that needs a check. The helper keeps @JvmStatic and the same signature, so Java callers are unaffected.

The edge case that matters is whether the service's when has exactly the same arms as the removed one, since its body is only partly visible to me here. A test should run every DeviceModel value plus null through the helper and pin the expected strings, especially the "IPC" fallback.